Restoring a saved Preferans game does not bring the round back as it was. Each seat's hand is not kept in the save, so the players' cards are missing after loading. The round also comes back marked as finished, even when it was saved mid-play. Saving and loading should keep every seat's hand and let an unfinished round continue. Restored cards should show the card back whenever they are turned face down, just as dealt cards do.

Today the save routine writes the prikup and afterDropPack packs plus the bidding state through savePack, and the restore reads them back with loadPack, refusing the save whenever a pack fails to load. Nothing stores the cards each seat holds in players[i].moveList, so a restored game has no hands. I will write one pack per seat under the keys "playerPack0", "playerPack1" and so on for each index below numPlayers, and read them back the same way. Like the other packs, a missing or broken one makes the load return false, so saves made before this change will be refused. That is acceptable, because a game without hands cannot go on anyway. The cards that loadPack creates probably lack the back face that deck cards get during rebuildHand. So after loading I will walk the MIDDLE layer's children and give every CardImage a TextureRegionDrawable of cardBackRegion through setFaceDrawable.

The other problem is that the base restore ends in finishRoundSetup, which marks the round over. Because of that, the saved round is treated as finished. After the base restore succeeds, and before positionPrikup, restoreView and enableSeatCards run, I will set roundFinished from the saved "roundOver" boolean. I still need to check that "roundOver" is actually written on save, because getBoolean with no default would quietly give false. A test should save mid-trick with three seats, reload, and check three things: each seat holds the same cards, roundFinished matches the saved state, and a turned card shows the back.